The logged-in user has no record of their asset accounts or their RMB balance. Screens that show balances have to fetch them separately, and the values are lost when the app restarts. The user record should carry per-type asset accounts and the RMB assets.

Today `User` is a plain Gson entity. Its field names are the JSON keys (cust_id, promotekey, promote_num and so on), and it has getters and setters. Nothing on it holds balances. The logged-in user is probably serialised whole with Gson into SharedPreferences and restored on startup. If the accounts live on the `User` object, they are saved and restored with it for free. Keeping them in a separate static cache would need its own persistence. So I am adding a `Map<String, Resp7201501>` keyed by assets_type, plus a `Resp7201502` for RMB assets. Each gets a getter and a setter, and I need to import `java.util.Map`.

Edge cases. Both fields stay null until the asset calls fill them, and an older saved user comes back with them null, so callers must check for null. The RMB field name `RMBAssets` is also its JSON key, so a rename would break restoring users already saved. A test should check that a Gson round trip keeps both the map entries and the RMB object. I still need to check which callers fill these fields after the 7201501/7201502 responses arrive.